The VLC player still reaches providers and settings through awkward static helpers that pass flag arguments. Its provider lookup and LibVLC quality read should use the same plain instance-style API as the other players and views, with playback behaving exactly as before.

In its constructor, VlcPlayer reads the LibVLC quality with AppSettings.VlcQuality.intValue(). That value only matters if no shared LibVLC exists yet. In load(), it finds the channel's provider with Providers.getInstanceForChannel(Providers.INSTANCE, state.channel, false, 2). The trailing false and 2 look like a default-argument mask, so the flag actually used is probably the default and not the literal false. BasePlayer and ShowDescriptionView are moving to Providers.INSTANCE.getInstanceForChannel(channel, true) and an int getter on settings (getInt()). This file should match them.

The main risk is the boolean. I pass true because the other callers do, and I assume that is the default the old mask chose. I still need to check the method's signature. The user-agent logic stays as it is: the agent changes only when the provider returns one, and a null provider leaves it alone. A test should check that load() gets the same provider, and sets the same user agent, for a channel as before.